When a gateway call fails, the response code is recorded on the Events row only for the project's own remote and unauthorized exception types. Failures raised as Spring's status-carrying exceptions lose their HTTP status. The failed event should record the status code in those cases too, so it is available when diagnosing failures.

In the failure branch of CommonUtility, the event is set to "failed" with its mode, error message and updatedAt. The response code is filled in only when the exception is a RestTemplateRemoteException or a RestTemplateUnauthorizedException, by reading getStatusCode().value(). Any other exception leaves the code unset, even one that carries an HTTP status. I want a single check on Spring's ResponseStatusException that reads getRawStatusCode(). The raw int avoids resolving an HttpStatus enum, so a non-standard status code is still stored as its number. I can then drop the two custom imports.

This only keeps the old behaviour if both custom exceptions extend ResponseStatusException, and that needs checking. If they do not, their failures would stop recording a code. Tests should cover a ResponseStatusException with a known status and one with a non-standard code. They should also show that a plain RuntimeException leaves responseCode untouched while still marking the event failed.